The injection factories across the UI modules, including the movie details router factory, depend on cryptically named types (c_2, f_2, a_2) whose meaning is unclear. They should use the standard dependency-injection factory and precondition types so the code is readable and consistent.

Right now MovieDetailsActivityModule_ProvideRouterFactory implements c_2<MovieDetailsRouter>. Its newInstance runs the module's provideRouter result through f_2.f, and the comment inside newInstance says that only the return value goes through it. Nobody reading this can tell what c_2 is or what f_2.f does. The same pattern appears in the show details, discovery and home router factories and in the movie details view model factory, and other factories probably follow it too. The fix is to make these factories implement dagger.internal.Factory and route provided values through Preconditions.checkNotNullFromProvides. This fits how the code is used: c_2 is the factory contract, and f_2.f is probably the null check on @Provides results.

I am doing the rename consistently across every factory, not adding aliases, so no file is left on the unclear names. The comment that refers to f_2.f also needs rewording.

Behaviour should stay the same, so a test should pin that newInstance returns exactly what the module provides. It should also pin how a null from provideRouter is handled, which is probably a thrown exception under the new precondition.